The onboarding flow fragment builds its initial display name through an unclear helper, `z_2.a`, imported from the coroutines package. This makes it hard to tell what the value is or how it behaves. It should use the standard, readable coroutines API for an already-completed deferred value. Behaviour should not change.

Right now `initialName` takes the profile's name if it is present and non-empty and wraps it with `z_2.a(it)`. Otherwise it falls back to `SupercellId.sharedServices.validatedGameAccountNickname`. The fallback is probably a Deferred of the nickname, so the wrapper must produce a deferred that is already holding the profile name. The name `z_2` says nothing about that, and readers have to go and look it up. `CompletableDeferred(it)` is the public kotlinx.coroutines constructor for a deferred that is already completed with a value, so I'll use it directly and import it in place of `z_2`.

The types need to line up for the elvis expression. `CompletableDeferred<String>` is a `Deferred<String>`, which should match the fallback, but I still need to confirm what the fallback's exact type is. Other places that use `z_2` probably need the same change. If nothing uses it afterwards, the helper can go. A test should check that a non-empty profile name gives a deferred that is already completed with that name. It should also check that a null or empty name falls back to the validated nickname.